Velocity templates get the wrong tab handling because the Velocity processor passes a token type where the token manager expects a tab size, so the tab width is whatever number that token type happens to be. Tabs should be four columns wide. The inserted-newline type 10000 and the Verilog whitespace types should also stop being hard-coded numbers.

The Velocity processor builds its TokenManager with VelocityTokenTypes.TEXT as the second argument, and the comment claims that is the token type for plain template content. That argument is the tab size, so Velocity gets a tab width equal to TEXT's numeric value. Any column or indentation math that depends on tab width is then off. The fix is to pass 4 and say in the comment that it is the tab size. The VelocityTokenTypes import is used only there, so it goes away. I should check that the other processors also use 4, so highlighted and indented output lines up across languages.

The same confusion comes from bare numbers. The value 10000 marks inserted newlines. It is hard-coded in the Verilog and VHDL expression processors, in VerilogProcessor, and in both newline checks in HighlightEngine. I'll give it one named constant on TokenManager and refer to that everywhere. VerilogProcessor also discards 201–204 as raw numbers, and I'll replace those with the named VerilogTokenTypes entries. I must map each number to the right name, because the old order was not sequential.

While in HighlightEngine, I'll fix the swapped local names for the string and number styles. The style names and colours stay the same. A test should lex a Velocity template that contains tabs and check that positions follow a width of 4. It should also check that inserted newlines still show up in the highlighted output.